If copying a bundled PDF to external storage fails partway, the app leaves both streams open and a truncated file on the card. The next tap probably finds that broken file and opens it rather than copying again. A failed copy should clean up so the next attempt copies afresh.

The loop looks for the asset whose name matches nazwa+".pdf", ignoring case. It opens an InputStream from assetManager and a FileOutputStream under getExternalStorageDirectory(), then calls copyFile. Both streams are closed only on the success path, just before break. If copyFile throws, the catch only logs, so the streams leak and a partial file stays on disk. The caller probably checks whether the file exists, so it would treat that stub as a good copy. I'd rather keep the existing structure than move to try-with-resources or a finally block, because the success path already closes the streams and then breaks.

I'll move the declarations of in and out outside the try so the catch can reach them. In the catch I close whichever of them is non-null, swallowing any IOException, and delete the target File. The deletion also covers the case where the output opened but the copy never started. The loop then goes on to the next asset, as it does today. A test should force copyFile to fail and check that no file remains afterward and that a second tap performs a full copy.